Across the app's activities, view lookups in the control-initialization methods still cast the result of findViewById to ImageView, TextView, EditText, RelativeLayout and so on. With current Android SDKs findViewById is generic, so those casts are redundant noise that lint and the IDE flag. The wanted outcome is the same view wiring without the redundant casts, so the initialization code is cleaner and the warnings go away.

In SendEmailActivity, initializeControls assigns twelve fields (headerBack, headerTitle, headerImage, the three EditTexts, rlRefer, rlRootRefer, tvFriendReferred and the three LinearLayouts) by calling findViewById and casting each result explicitly. Since findViewById is declared generic in recent SDK levels, the target type is inferred from the field it is assigned to, so every cast here is redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The rest of the method, such as setting the header title to "Request Call Back", stays as is.

I prefer doing this as a plain cast removal over introducing view binding or a helper, because the goal is only to clear the redundant-cast noise with the smallest possible change. The same pattern exists in ReferFriendActivity, GiftFriendActivity, ForgetPasswordActivity, QuestionActivity, AddReportActivity, ChangePasswordActivity and EndUserAgreementActivity, and probably in other activities, so I will sweep them together for consistency. The one thing to confirm is that the compileSdk is high enough for generic findViewById, otherwise the build will fail. There is no new behaviour to test. A clean build and a quick launch of each affected screen to check that the views still bind correctly should be enough.